When sharing a network image to Weibo, the activity shows a loading view while the picture downloads. If the download fails, the loading view never goes away and the user is stuck on a screen that cannot finish. A failed image load should dismiss the loading view, tell the user the share failed, and leave the screen.

In share mode "4", the activity calls showLoading() and then asks Glide to load picUrl as a bitmap into an anonymous target. Only onResourceReady calls hideLoading() and passes the bitmap to sharePresenter.share. When the URL is bad or the network drops, Glide calls the target's failure callback instead. Nothing overrides that callback, so the loading view stays up and the share never happens. The existing comment says the same thing: hideLoading runs only in onResourceReady.

I plan to override onLoadFailed(Exception, Drawable) on the same target. It hides the loading view, shows a toast with R.string.share_error, and calls WBShareCallBackActivity.this.finish(). Finishing matches how a failed share should end this callback activity, though the other failure paths still need a look to confirm that. I need to check that share_error exists in the string resources and that ToastUtils.showToast accepts a resource id. The Drawable import is new. I will also update the comment. A test should make the load fail and check that loading is hidden, the toast appears, and the activity finishes without calling share.